Toggling a quote's favourite moves the favourite count the wrong way: marking a quote as a favourite lowers the count and unmarking raises it. The stored favourite tag also never records whether the quote is now favourited. Favouriting should raise the count, unfavouriting should lower it, and the saved tag should reflect the new state.

In `toggleFav`, `isFav` is true when `name == "0"`. The callers probably pass the new favourite state as "1" or "0", so the sign of the count change is inverted. The count is `x + 1` when `isFav` and `x - 1` otherwise, and a -1 result is bumped back to 0. Also, the `QuoteFav` built for `insertTag` takes only `qid` and a literal "1". Its `fav` field probably keeps a default and never holds the caller's state. I will treat `name` as the new state and compare it to "1". I prefer that to flipping what the callers send, because "1 means favourited" matches how the tag is written. After construction I will set `tag.fav = name` so the persisted record follows the toggle.

The floor at zero stays as it is. Callers still need a look to confirm they send the new state, not the old one. A test should check that "1" with x=3 stores 4 and "0" with x=3 stores 2. It should also check that "0" with x=0 stores 0, and that the inserted tag's `fav` equals `name`.